Two problems in the search screen. First, leaving it frees the shared background bitmap that it borrows from UserContext. Other screens still use that bitmap, so they can end up drawing a recycled bitmap or crashing. Second, running a new search over an existing one stacks a fresh result fragment on top of the previous one for the same tab instead of replacing it. Leaving the screen should leave the shared bitmap usable elsewhere. Each search should show exactly one result page for the tab.

Right now onDestroy calls recycle on bg if it is non-null and not already recycled. bg comes from UserContext in onCreate, and UserContext still owns the bitmap and hands it to other screens. Recycling it here frees pixel memory those screens still rely on. The correct behaviour is to drop only this activity's reference by setting bg to null. While in onDestroy, I also clear heartLayout and caomeiAnimView, but only when each field is still the same view that parentView.findViewById returns for R.id.heart_layout and R.id.caomeianiaview. That keeps the change limited to views this layout owns. I should check that parentView is always set by the time onDestroy runs, because otherwise those lookups throw.

The stacking comes from the two search paths: the one that runs when searchText is non-empty, and the one that calls hiheAll before the action switch. Both probably add a new result fragment for the current action without removing the old one. Hiding it is not enough, because the stale instance stays in the FragmentManager. I will add a small helper that maps the action index to its fragment field. Index 2 is themeFragment, 3 is productFragment, 4 is userFragment, and 0 or 1 is neiRongFragment, since action 0 falls through to the content tab. The helper removes that fragment in the same transaction only when it isAdded, so a fragment that was never attached is skipped. I call it before each switch. Actions above 4 map to nothing, and the helper does nothing for them.

Tests should check three things. Leaving and reopening the screen keeps the shared bitmap unrecycled. Two searches in a row leave one result fragment for the tab. A search from action 0 replaces the content fragment.